The whiteboard shape encoders use vague local variable names. In the path encoder, the per-point fragment is called `str`. In the text shape, the names `mData`, `mPlatform`, `ex`, `eyy`, `eyx` and `mTextSize` look like member fields or hide what the value means. Rename these locals so the encode and decode logic is easy to follow. The output must stay byte-for-byte identical, since other clients parse it.

In the path encoder, the loop over `drawList` splits each entry on commas and builds one fragment per point. The first point becomes "M,x,y,M,x,y". The second and last points become ",L,x,y". Every other point becomes ",C," with four coordinates. Each coordinate is divided by `ratio` and then has `WhiteboardConfig.offsetX` or `offsetY` added. The fragment goes into a local named `str`, which says nothing about what it holds. I'll rename it to `pointText` everywhere it is used: its declaration, the three branches, and the `sb.append` call. The only alternative the code suggests is appending straight to `sb` in each branch. That would change the structure, not just the names, so I'm keeping the single append at the end.

The same cleanup goes into the text shape. `mData` becomes `matrix`, `mPlatform` becomes `platform`, and `mTextSize` becomes `encodedTextSize`. `ex`, `eyy` and `eyx` become `fontScale`, `translateX` and `translateY`. In that last group, `eyy` comes from index 4 and feeds `originX`, so the new names follow the index and target, not the old letters. I'll also update the comments that mention `mData`. The edge cases stay as they are: the `matrix.length >= 6` guard and the `platform == 0` unescape are unchanged. No behaviour changes. A test should pin down this: encoding a fixed path (its first, middle and last points) and a fixed text shape gives the same strings as before, and decoding still sets the same `originX` and `originY`.